The topic detail presenter does not build against the RxJava and contract types the project uses. Its request chains call Observable methods with single-letter names such as a, b, d and f, which the library does not provide. The class also extends TopicDetailContract.Presenter, which does not match the nested presenter type the contract now declares. The presenter should compile again and keep its behaviour: load the topic detail, idols, top posts and the post list together, attach spots to posts, do the work off the main thread and report results through the view callbacks.

Every public method in TopicDetailPresenter builds one request chain and registers it through addSubscription. The chains are written against method names that RxJava's Observable does not have. The main load passes socialDetail, idols, topPost and allPost plus a combining function to Observable.a. That function puts each result under its own key in a map. The result then goes through .d to loadSpots. The spot lookup passes SpotLoader.loadSpot and a mapped getSpot2 call to Observable.a, then calls .b with HttpHelper.isNotNull and then .f. Threading is done with .b(Schedulers.io()) and .a(HandlerScheduler.of(context)). The superclass name also disagrees with the contract. It is unclear why these names were used, but the cause of the failure is clear: none of them resolve.

The letters cannot be renamed mechanically, because the same letter means different operators. I have to read each call's arguments. A static a that takes four sources and a function that builds one map from one value of each is zip. Each request emits a single response, and the combining step needs exactly one value per key, so zip fits and combineLatest does not. A static a that takes two single-spot sources, followed by a null filter and a take-the-first step, is concat. It is not merge, because concat subscribes in order: a spot found by SpotLoader wins and the remote getSpot2 call is only a fallback. Merge would let the network answer race the local load. So b with a Func1 predicate is filter, b with a scheduler is subscribeOn, a with HandlerScheduler is observeOn, d with a Func1 is map, and f with no arguments is first.

I keep subscribeOn(Schedulers.io()) ahead of observeOn(HandlerScheduler.of(context)). The network calls and loadSpots then run on the io scheduler, and the Action1 callbacks still run on the handler's thread, where the view may be touched. For the superclass, I switch to TopicDetailContract.TopicDetailPresenter. That matches the pattern DynamicPresenterImpl follows with DynamicContract.DynamicPresenter. I still need to confirm that the @Override methods match that type's abstract methods.

On edge cases: first() throws when nothing passes the filter. If the local loader and the remote lookup both yield null, the inner subscription gets an error, not an empty completion. I should check whether those inner subscribe calls have an error action. I will not change their semantics here. The arguments stay exactly as they are. sendComment passes list type 8 and sendReply passes 1, both with start and size unchanged. setFavorite sends 20 with 4 or 5, the favorite action sends page with 6 or 7, and cancelIgnore is unchanged.

The same pattern appears in other classes that go through the same Rx chains, such as DynamicPresenterImpl and MyCollectArticleFragment. There, a with a Func2 retry predicate becomes retry and a with an Action1 becomes subscribe. ChatFragment also has imports with single-letter names for okhttp, otto and rx types. Those files need the same treatment, or the build still fails. I should search the project for remaining calls like this, so that each one is checked against its arguments rather than renamed blindly.

A test should pin down the following. The combined map reaches render with all four keys filled, and one failing source fails the whole load instead of rendering partial data. The spot lookup returns the local spot without using the remote result when the local one is non-null, and falls back to the remote spot otherwise. sendComment and sendReply request list types 8 and 1 with the given start and size. The follow and favorite actions send the codes above. The callbacks are delivered on the handler scheduler rather than on an io thread.